The permission-rationale dialog and the track-info dialog in this radio activity build their dialogs from the class reference `android.support.v7.app.c.a`. That name is unclear and probably does not match the support library's public dialog builder, so it can break the build. The code should name the support library's alert dialog builder, and both dialogs should look and behave exactly as they do now.

Right now `showPermissionRationale` and the code that builds the track-info dialog both start with `new android.support.v7.app.c.a(this)`. The rest of each chain hangs off that builder: the message, the listeners, the inflated `trackInfoView` and the final build-and-show. The problem is only the class name. `c.a` does not say what it is, and it probably fails to resolve against the support library's public API. I'll change it to `android.support.v7.app.AlertDialog.Builder`. That is the one class these chains are clearly meant to use, so I don't need a wrapper or a helper.

The same construction appears in many other activities. Some of them also use it as a declared variable type, as in `android.support.v7.app.c.a builder`, so I have to replace those declarations too, not only the `new` expressions. I'm leaving the chained calls like `.a()` and `.b(message)` as they are. Whether they resolve on `AlertDialog.Builder` still needs checking. A test should confirm that the project compiles, that the rationale dialog runs the same listener for either button, and that the track-info dialog still shows `trackInfoView`.